The nymph mob's particle code declares its speed variables as zero and then overwrites them right away. Related item classes compute position and world locals that are never used. This dead code clutters the mod sources and should go, with behaviour unchanged.

In the nymph's particle loop, speedX, speedY and speedZ are first set to 0. A few lines later each one is overwritten with (random.nextFloat() - 0.5D) * 0.5000000014901161D, so the zero values are never read. I can fold each declaration into that assignment. The random calls stay in the same order: the position draws come first, then the j1 draw, then the three speed draws. So the particle spread stays the same, and the comment about roughly [-0.25, 0.25) still holds. j1 looks unused here too, but removing it would drop a random.nextInt call and shift the sequence, so I'm leaving it in place.

The burger food and the two sword hit handlers do the same kind of thing. They cast entity coordinates to int x, y, z and sometimes fetch a World, but they only pass "entity" to the procedure. Those locals can go. Where World was used only there, its import goes too. There is no logic to test beyond checking that it compiles and that particles, eating and hits behave as before.